On the exercise and pause screens, the countdown keeps running while the app is in the background, though the GIF already stops there. Leaving mid-exercise means coming back to find time gone or the step already over. The timer should halt when the screen is hidden and carry on from where it was on return.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking in the background, unlike the animation. The fix is to treat leaving the screen like a pause. In onStop, if the countdown is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember that this was an automatic pause. In onStart I check that flag, clear it and call performClick on the continuar button. That button's handler probably already rebuilds the timer from timeRemaining, so it is worth a look to confirm.

I reuse the continue path rather than writing a second resume routine in each activity. The separate flag matters: without it, a countdown the user paused on purpose would restart on its own. Canceled timers are skipped too. Many activities share this pattern, so each one gets the same edit. A test should background the app mid-countdown, wait, return, and check the remaining time. It should also check that a manual pause survives the trip.